The user-info screen's view model no longer builds against the current shared APIs. The API result type now exposes its success and error checks differently, and the biometric store now sets its enabled flag differently. Profile deletion, password change, the other credential update and the biometric toggle should compile again and behave exactly as before, with no change to what users see.

Today `UserInfoViewModel` reads `isSuccessful` and `isError` as properties on the results of `deleteProfile()` and the two credential-update calls. In the `USER_DISABLED` branch of the biometric toggle it calls `biometrics.setEnabled(true)`. The result type now offers those checks as functions, and the biometric store exposes `isEnabled` as a writable property. `LoginViewModel` already reads `biometricStore.isEnabled` that way. So the fix is to call `isSuccessful()` and `isError()` and to assign `biometrics.isEnabled = true`. The same kind of alignment is happening in `LoginViewModel`, where demo mode and cache clearing are reached through their current entry points. I am only matching the APIs here, not reshaping the logic.

I keep the two separate `if` checks rather than folding them into an if/else. The existing comment says each callback fires only for its own outcome, and I want to keep exactly the current semantics. On success after a credential update, `clearStoredLoginData()` and the quick-access handling still run before `onSuccess()`. On error, the cast to `TortanixError` stays as it is. Other callers of the result type and of `setEnabled` across the project probably need the same update, so I still need to search for them.

Tests should pin down the following:
- A successful delete calls only `onSuccess`.
- A failed delete calls only `onError` with the error.
- A successful password change wipes stored login data before `onSuccess`.
- The `USER_DISABLED` toggle leaves fingerprint not disabled and biometrics enabled.